When the user sets an address as default or deletes one on the manage-address screen, the request goes to the mall backend over plain HTTP. These address calls should use HTTPS, matching the rest of the app's traffic, so that they aren't refused or sent unencrypted.

In `ManageAddressAdapter`, two click handlers fire `OkHttpUtils.post()` calls with hard-coded `http://` URLs: `defaultAddress` (token, userId, addressid) and `delAddress` (token, addressid). Both send the user's token in the request. Newer Android versions probably reject cleartext traffic unless a network security config allows it. The fix is to change the scheme to `https://` on both URLs. The host, path, parameters and `StringCallback` handling stay the same.

Pulling the base URL into a shared constant would be tidier. But the strings are inline here, and the other affected files probably repeat the pattern, so I'll keep this to a scheme switch and leave the refactor for later. I still need to check that the server actually serves HTTPS with a certificate the device trusts. If it presents a bare-IP or self-signed certificate, the calls will fail in `onError`. Other adapters and activities that call the same backend need the same change. A test should confirm that setting a default address and deleting an address both still succeed and refresh the list over HTTPS.